Two match modes behave wrongly. A league round deals cards the moment the room opens. The player never sees the standings and cannot pick a score card first. Seats are also drawn again on every deal.

A chip session takes the chips out of the player's coins when the first game starts. Because of that, the second game is refused for lack of coins. The session should run all its games with the coins untouched and settle once at the end. Leaving between games should cost the chips that were brought in.

Today startNewGame calls LordStore.assignRoles on every deal, whatever the mode. In the chip mode (selectedMode 2), the first deal checks the gold against rewardThresholds for the room and saves gold minus chips right away. Then it sets chipsTaken and gives each seat that many chips as score. The existing test shows the result: with 600000 coins and a 500000 room, the player is left with 100000 after the first deal. Tapping "next" after game one runs into the coin check and leaves the result panel up in phase 4. The test then has to force the end through useItems. So the upfront deduction is the cause. The session cannot reach its second game under its own entry rule.

I'm not going to refund and re-deduct around each game. I'll stop taking the coins at the start and settle once when the session ends. A first place gets gold plus two times the chips. Any other place loses the chips. That gives the same net as before, because the old winner's path added three times the chips on top of an already-reduced balance. The player sees the same stakes, but the coins stay intact while the session runs.

Once nothing is taken up front, walking away mid-session would cost nothing. So chargeSurrender also needs a branch for mode 2. It deducts the chips only when chipsTaken is true and matchState is not yet 2, so a player who leaves after the settlement is not charged twice.

For the league (mode 1), the first deal of a round should not happen straight away. I'll draw the seats once, show the standings with showCompetition(0), and return. A roundOpened flag lets the "本轮" action from the standings screen start the deal without bouncing back to the standings. That is where the chosen score card gets consumed. Seats are then drawn again when the next round begins, not on each deal. The free mode keeps drawing seats on every game as before. I'm not yet sure roundOpened needs resetting between rounds, so I'll check how later rounds reach the standings again. On the menu side, a second tap on the contest start while the game is loading should not charge the entry fee twice. That is handled by a loading guard in the contest view and covered in MenuTest.

The league test should pin down several things. The content view is a CompetitionView. The phase is still 0. Setting jifen for card 2 to 1, tapping the card and then tapping "本轮" leaves that count at 0 and the phase at 1. GameConfig.activeSeats matches the seats taken before the tap, and the player holds 17 cards.

The chip test should check that the gold is still 600000 after the first deal and that "下一局" moves to phase 1. It should then play the second game and end the session through the continue tap, with matchState 2. The gold should be 1600000 for first place and 100000 otherwise. A separate test covers leaving early. It wins game one with a single card, continues with matchState still 0, presses back and confirms the dialog. Then the gold should be 100000 and the activity finishing. For these taps I'll add a small tap helper that sends down and up and idles the main looper.